When the location service returns a position but no city, the radio tab silently stops locating and never asks the user to pick a city, so the tab is left without one. A fix with no city should be handled like a failed location: prompt once, store nothing.

Today `onReceiveLocation` takes the success branch for the listed codes 61, 161, 66, 167 and 63, and also for any code other than 62. So in practice only 62 ever fails. Inside that branch, a null `getCity()` just calls `locationUtils.stopLocation()`. That means a result with coordinates but no city stops the service and shows nothing. It never reaches the failure path, which probably shows the prompt that asks the user to choose a city. I could add the prompt to that inner null branch, but that would copy the failure handling. Instead I make a null city part of the outer condition, so a cityless fix falls through to the same handling as code 62. The inner null check then becomes unreachable. I'll leave it alone for now.

The test should simulate a fix that has latitude and longitude set but no city, then open the radio tab. It should check that exactly one `MessageDialog` is shown and that `LocationPrefs.getLongitude()` keeps its unset value of -1000, so no coordinates are saved.